ServiceClient currently hands messages to the executor through several near-identical task classes, one per call site (ForwardMessageTaskB, ForwardMessageTaskC, ForwardMessageTaskD). This duplication makes the forwarding path harder to read and maintain. Every site should share one forwarding task with the same behavior.

In ServiceClient, events that the router does not handle directly go to the executor wrapped in ForwardMessageTaskB. Metrics that fall through go in ForwardMessageTaskD. The path that stamps message.arg1 with Process.myPid() uses ForwardMessageTaskC. Each task takes the same two arguments, the client and the message. That probably means the classes differ only in name, or in tiny ways that were never needed. I want one ForwardMessageTask built with (this, message) at all three sites. This removes the parallel classes instead of keeping them and adding a shared base.

Before merging them, I need to compare the lettered classes, which live elsewhere. If one of them does extra work, such as recycling the message, logging, or handling errors differently, the single task has to keep that work. Otherwise the difference must be shown to be unnecessary. After the merge, the old classes can be deleted, and I still need to check for any other references to them. A test should show that events, metrics and the pid-stamped message each reach the forwarding target through the executor with their contents, including arg1, unchanged.